The share handler still casts explicitly on every findViewById call, e.g. to GridView, ImageView and TextView. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The lookups should be cleaned up without changing behavior.

In the constructor, the share handler inflates R.layout.onroad_share_handler and pulls out shareGridView and cancleBtn with explicit (GridView) and (ImageView) casts. In the adapter's getView it inflates item_share_layout for each new row and looks up the text and image views with (TextView) and (ImageView) casts. Because findViewById infers its return type from the assignment target, each cast only repeats the declared type and draws a redundant-cast warning. I am removing just those four casts.

The fields and locals already have the right declared types, so inference gives the same result and runtime behavior stays the same. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at the cast. This depends on the project compiling against an API level where findViewById is generic, and on VViewInflate.inflate returning a View type that has the generic method. That probably holds, but a build will confirm it. Plain compilation is the real check. Nothing else in the file needs to change.